The tips and recipes tests each spell out the same four steps by hand to search a favourites list for a query with no matches and then fall back to searching all items. The two copies can drift apart. The step should be written once, in the shared screen helpers both tests already use, so the tests stay short and consistent.

Right now TipsTest opens the favourites screen, clicks lyt_search_container, and sets the query text on txt_search_query. It then waits with Host.runUntil until btn_search_all is shown and clicks it. RecipesTest does the same with "salmon" in place of "dinner". The wait matters: the search-all button only appears after the favourites search finds nothing, so it can't be dropped. Both tests already import click, dialog, rows, select and shows from Screens, so the natural home for this is a static helper there, taking the Activity and the query. I'd rather not use a base-class method in JobTestBase, because screen interactions belong in Screens.

The helper needs an EditText import in Screens. The tests may no longer need theirs, though that still needs a look. The helper's doc should say it assumes the query matches none of the list's items. Otherwise btn_search_all never shows and runUntil just waits. The assertions on the "All tips" and "All recipes" rows stay as they are, and they pin down that the fallback search still runs.